The class that hosts the portal web view is named KeyboardController. It manages the portal page's web windows and provides the surface the players draw under, and has nothing to do with a keyboard. That misleads anyone reading MainActivity or the code around it. It should be renamed to say what it is, with every use updated.

Today MainActivity imports KeyboardController, keeps it in its browser field, and copies it into a local of the same type before building its components. Other code uses the same class under fields named keyboard, firmwareRef, keymapRefresher or keyboardController. The class javadoc describes it as the host of the portal page's web windows, extending WebViewManager and implementing SurfaceProvider. The name is simply wrong. Renaming the class to PortalBrowser fixes the cause, where a comment or an alias would only add noise.

This is a pure rename, so behaviour must not change. In this file I change the import, the field type and the local's type. The field and local are already called browser, so they stay as they are. Elsewhere, RemoteControlHandler, AppComponents, AppServices, NewKeymapActivity, WebFragment, StbWebChromeClient, EmuWebView and the PortalFixture test all need the new type. In WebFragment, StbWebChromeClient and EmuWebView I also rename the parameters and fields to browser and browserRef. A successful compile plus the existing portal fixture tests should confirm that nothing moved.